The subscription options list adapter logs through a `debug2` method on its logger. The project is consolidating its logging API, and this adapter should use the standard debug level like the rest of the code. Its messages (item height measurement, refresh path taken, purchase-enabled changes) should keep the same text and still appear wherever debug output is collected.

Right now the adapter calls `logger.debug2` in four places: after measuring the item view in the view-holder creation path (logging `itemHeight` and `bg_height`), when choosing between `notifyDataSetChanged` and `diffResult.dispatchUpdatesTo`, and at the end of `setPurchaseEnabled`. Other files are changing along with this one, so `debug2` is probably being dropped or deprecated in the logger. I switch each call to `logger.debug` and keep the message strings exactly as they are, so anyone grepping logs sees no difference in the text. I do not change the level for some messages and not others, because these are all diagnostics of the same kind.

The control flow stays as it is. The branch on `priceMinWidth`/`purchaseEnabled` still decides between a full refresh and a diff dispatch, and the call to `view.measure(0, 0)` is untouched. I still need to search the rest of the project for leftover `debug2` callers. There is no real behaviour to test here. A compile check, plus confirming the debug output still appears when the list updates, is enough.